The recent files list never shows the newest file of a type. The most recently added photo, video, audio file or document does not appear at all. It should appear at the top, followed by older ones, still capped at 100 entries.

In RecentFileViewModel the media store query sorts by _ID descending. It appends "limit 1,100" to the sort string, so the offset of 1 skips the first row, and that row is the newest one. The existing comment even says this: the first row is skipped and at most 100 follow. For a "recent files" screen, dropping the most recent entry is plainly wrong. With only one matching file, the list comes back empty even though a file matched the query.

The fix is to set the offset to 0 and keep the count at 100, so the first 100 rows are returned, newest first. I'd rather keep the limit inside the sort string than rewrite the query with Bundle arguments. The current form already works on the providers this code targets, and this keeps the change small. The comment needs to match the new behaviour. The null and empty cursor path stays the same. A test should pin down that the row with the highest _ID is the first item, that a single match gives one item, and that more than 100 matches still yields 100.